In the composer, tapping the sticker button on an attached photo opens the sticker editor. When the user adds a sticker and presses Done, nothing comes back to the composer. The attachment still shows the plain photo, and the post would go out without the sticker. The stickered image the editor produces should replace the photo it was made from, both in the attachment view and in the composition's attachment. Later, tapping the sticker button again should still offer to reset it. Without this, the sticker flow is a dead end for users.

Today the sticker button's controller opens the editor with a plain startActivity, so the editor's result has nowhere to go. ComposerFragment.onActivityResult only handles the place picker. It reads a FacebookPlace extra and starts a FETCH_PLACE task when the result is OK. The controller is changing to start the editor for a result with a request code, REQUEST_STICKERS, from the fragment found at R.id.screen. That result lands in the composer fragment's onActivityResult, which must act on it.

When the request code matches and the result is OK, I walk the children of statusView.attachmentsView. I match the photo by comparing each attachment's URI string with the EXTRA_PHOTO_URI the editor returns. The editor has to echo that extra back, so I still need to confirm it does. On a match I call setPhotoUri with data.getData(), the stickered file. I prefer this over rebuilding attachments in the model directly. The controller's doc is changing to say the screen hands the result to the view's setPhotoUri, and the view presumably updates the composition and keeps the original for a later reset. The test checks that the composition's first attachment URI equals the result's data, so that path needs checking. Matching by URI rather than by position means several attachments each route correctly, and I stop at the first match.

I cast each child to DHVerticalAttachmentView, which assumes every child of attachmentsView is one. That is worth a look if other attachment views can appear there. The place handling stays as it is after my block, and it already guards against null data. My branch runs only on RESULT_OK, so a cancelled editor changes nothing. The test should capture photo, sticker button, the editor's Done, and the result. It should assert the composition URI becomes the result data, then that tapping the button again resets after the confirm dialog.